On the photo tag screen, searching quickly can leave the wrong tags showing. When several tag list requests are in flight, a slower, older reply can land after a newer one and overwrite the list. The list should always reflect the latest search keywords.

The tag list request sends the current searchContent as "keywords" with a pagesize of 1000. Its RequestCallBack's onSuccess assigns tagList from the response whenever the code is "200". Nothing ties a reply to the request that produced it. So if the user types or searches again before an earlier call returns, whichever reply arrives last wins, even when it is for stale keywords. Cancelling the earlier network call would depend on the HTTP client's API, which I would still need to check. A simpler fix is a per-activity counter, tagRequestSeq. Each request increments it and captures its own value in a final local. onSuccess then returns early unless the captured value still equals the field.

This runs on the callback thread. I assume that is the main thread, the same one that issues requests, so a plain int should do, but that is worth confirming. Only the success path is guarded. The failure handler probably should get the same check so a stale error doesn't disturb the UI; I'll look at it. A test should fire two searches, complete the second one first, then the first, and assert the displayed list matches the second search.